The date range picker dialog is created and shown again every time its composable recomposes. It is not shown only when it first enters composition. Any recomposition of the caller therefore stacks another MaterialDatePicker fragment onto the activity's fragment manager, and the user sees several dialogs or has to dismiss the same one over and over. The dialog should be built and shown once for a given activity and stay that single instance across recompositions. The selection and dismiss callbacks should still reach the caller as they do today.

Right now DateRangePickerDialog has no skip check. Every time it runs, it recomputes the calendar bounds, creates a fresh MaterialDatePicker.Builder, sets the selection and constraints, and builds a new picker. It then attaches the positive-button listener through c2 and the dismiss click listener through b2, and calls S1 with the activity's support fragment manager to show it. The selection and dismiss lambdas are already remembered with the usual C/S/D/v/R group pattern, keyed on onRangeDateSelect and onDismissDialog. The picker itself is not remembered.

That is the cause. Nothing stops the show call from running on each recomposition, so each pass adds another fragment. The picker object is also thrown away each time, so there is nothing to compare against.

I'll remember the picker the same way the listeners are remembered: a group keyed on activity. It should rebuild when the remembered slot is empty or the activity changes, and I'll keep a pickerCreated flag for that. The calendar and constraint setup can keep running every time, because it has no side effects. This is why the doc comment should now say the date setup is repeated but the picker is built once. I'll use the flag to guard the side effects. Attaching the listeners and calling S1 happen only when the picker is freshly created, so showing happens once per picker. I considered a DisposableEffect or LaunchedEffect for showing it, but staying with the remember-group form this function already uses keeps it consistent and avoids adding a new effect slot layout.

There is an edge case. Because the listeners are attached only at creation, a later change to onRangeDateSelect or onDismissDialog rebuilds the remembered lambda, but that new lambda is no longer handed to the picker. The picker keeps calling the lambdas captured at creation time. Callers that pass stable callbacks are fine. Changing callbacks would need the picker to hold a mutable reference, and I'm not solving that here. Also, if the activity changes, the old picker fragment is not dismissed by this code. Whether that can happen in practice still needs a look at the callers. Remembering across recompositions also does not survive the composable leaving and re-entering composition. That case gets a new picker, which is expected.

A test should recompose the dialog several times with the same activity and check that exactly one picker fragment is added to the fragment manager. Confirming a range should still invoke onRangeDateSelect with the selected pair, and the dismiss click should still invoke onDismissDialog. Supplying a different activity should produce and show a new picker.